In the lot dialog, "Autocompletar" stops distributing as soon as the requested quantity is reached. Any amount already typed on later lots is left as it was, so the lot quantities can add up to more than the item's delivered total. Autocompletar should clear the lots it does not need, so the lots always sum to the delivered quantity.

Right now the autocomplete loop in LotesDialog gives each lot its share with setCantidadEntregada and adds it to cantActual. Once cantActual reaches or passes the requested amount, it breaks out of the loop. Any lot after that point is never visited, so a value the user typed there earlier survives. The dialog's total shows the requested amount, but the lots stored in the session can add up to more. The fix is to drop the early break and let the loop visit every lot. Once the need is covered, each remaining lot should get zero. This is probably what the local computation already yields, but that still needs a look.

I'll add a test to LotesDialogTest. It requests 8, loads "100", types 3 into lot 1, and presses Autocompletar. It then asserts that the dialog total is "8" and that lot 1's field is empty. After Aceptar, the session lots should add up to the item's delivered quantity.